The UI test suites each keep their own copy of the step that switches the main screen's bottom-navigation tab, and some also keep their own sign-in routine. The copies drift in name and detail. Tests should share one tab-switching step from the common test driver, so a change to navigation is fixed in one place.

Right now the favourites test, the orders driver, the account steps and the content steps each define an extension on Activity that sets the selected item id of R.id.navView's BottomNavigationView and then calls AppDriver.idle(). ContentSteps names its copy openTab, and the others name it tab. The bodies are identical, so the duplication has no purpose. AppDriver already holds the shared extension steps such as click, type and waitForText, so I'll put tab there, next to click. It ends with idle() the same way click does, so callers can keep assuming the UI has settled.

With the local copies gone, each caller imports AppDriver.tab, and the BottomNavigationView import moves into AppDriver. Imports left unused, such as EditText, have to go. The duplicated sign-in flows in OrdersDriver and ContentSteps should collapse into the account steps' signIn, which opens the profile tab and waits for the user's name. Callers of openTab, launchSignedIn and nextAppActivity still need a check. The existing tests that switch tabs are enough to pin this down.